The laporan penjualan fragment, along with other fragments such as the gudang and QR-history screens, refers to view IDs through `R.ViewIds`, which is not how Android exposes generated view IDs. The view IDs should come from the standard `R.id` class, so these screens compile and bind their views correctly.

Right now every `@BindView` in `LaporanPenjualanFragment` (the recycler view, progress and message views, the no-data and network-problem states, and `txtTotalJualan`) points at `R.ViewIds.*`. The Android resource compiler puts IDs declared with `@+id/` under `R.id`, so these references probably do not resolve. The fix is to point each annotation at `R.id` with the same identifier name. I am not adding some `ViewIds` alias class, because that would only hide the mismatch with the standard resource class.

The annotations cannot change on their own. `LaporanPenjualanFragment_ViewBinding` has to look up the same constants in its `findRequiredView` and `findRequiredViewAsType` calls, or the fields and the binder will disagree. `GudangFragment` also uses the same prefix in its `@BindView` fields, its `dialog.findViewById` calls and its `@OnClick(R.ViewIds.rlSpinner)`. So do `HistoryPayByQrFragment_ViewBinding` and `GudangFragment_ViewBinding`, and all of these need the same rename. I still need to search the project for any `R.ViewIds` left elsewhere. A useful test is to inflate this fragment and check that binding does not throw `IllegalStateException` for a missing required view.